When someone taps a site link to a car's maintenance services, or opens a push that carries one, the app opens on the main screen and nothing more happens. Listings, the sell form and saved ads all open from such links, but a car's services do not. A signed-in user should land on that car's maintenance logs. A signed-out user should go to the login first and then on to those logs. That way the link and the notification are not dead ends.

Today the LaunchedEffect in MainScreen acts only on deep links that start with "carmarket://listing", or that equal "carmarket://postAd" or "carmarket://login/saved_ads". Any other target returns early, and the comment says a car's services open nothing. The deep link handler already turns such a link into a login-wrapped form beginning with "carmarket://login/maintenance_services", but nothing here catches it. The logs route's deep link also uses a different scheme, carapp://, so even stripping "/login" would not match it. I move the MaintenanceLogsRoute deep-link pattern to "carmarket://maintenance_services?carId={carId}". Then, when signed in, the link with "/login" removed navigates straight to the logs on the root controller, and the query carries carId.

When signed out, I reuse NavigationHelper.navigateToLogin with the link minus "login/" as postLoginRoute, the same shape the saved-ads case uses. I still need to check that the login flow accepts a full URI as a follow-up and not only a route name. I use startsWith and not equality because the query varies per car. Both services branches must come before the generic `link != saved_ads` branch, or they would go to the tab controller. A test should sign in, fire the site link with carId=12, and assert that the logs route is shown with carId 12.